The cart's unavailable-items test only covers part of the flow. It checks that a line gone off the menu is listed in the "Товары недоступны" sheet and that "Отмена" keeps it. Nothing checks the other action. Going to checkout should raise the same sheet again, and "Удалить все" should take every unavailable line out of the cart. The backend should then verify a cart without that line, and the screen should stop showing it. Only the available items should remain.

Today the test opens the cart with Филадельфия ×1 and Маргарита ×2. It waits for the unavailable-items sheet and taps "Отмена". It then asserts that the dialog closes and that the last verified cart still holds both lines. The sheet's destructive action, "Удалить все", is never exercised, so a regression there would go unnoticed. I want to extend this same test rather than write a new one. The setup that makes Маргарита unavailable is already in place, and continuing from the cancelled state also proves that checkout runs the verify again and brings the sheet back up.

After cancel, I tap "Перейти к оформлению" and wait for "Товары недоступны". Then I lay out the dialog so its buttons are clickable and click "Удалить все". The key assertion is on the backend side: the last entry in verifiedCarts must become just ("prd-phila", 1). I wait for that with waitUntil, because the re-verify is asynchronous. After that the dialog must close, "Маргарита" must disappear from screenTexts, and "Филадельфия" must still be there. That last check guards against removing everything instead of only the unavailable lines. I'll rename the test to cover all three behaviours and extend the class KDoc to match. I won't assert which screen we land on after removal, since the lines here don't settle that.